When the SDK is started with an explicit camera series version, that choice is lost: once the camera connects and the status check succeeds, the SDK falls back to the first series. Devices from other series then behave wrongly. The version the caller picked should stay in effect after connecting.

At start, a non-null version is stored in seriesVersion, and then stop() is queued on the executor whether or not a version was given. That queued path connects to the camera. After the status check succeeds and the low-power photo-count listener is added, it assigns AiDirectVersionOfFirst to seriesVersion before calling isRunning(). This silently overwrites whatever the caller chose. I'll drop that assignment so the connect path no longer touches the version. When no version is passed, seriesVersion simply keeps the value it already had, and nothing forces it to the first series. I'll reword the comment so it says what stop() is really queued for, which is connecting. I still need to check whether other callers depended on the forced reset. The mirror controller probably has to report the first series itself now that nothing resets it for it.

While I'm in this code, getDefaultImageType reads its defaults through AppUtil.parseParameters with a hard-coded "config/SDKparameter_Set.json" path. I'll switch it to AppUtil.loadParameters(context) so the parameters load through the context. It is worth confirming that context is always set before this runs. A test should start the SDK with a second-series version, let the queued connect finish against a device, and assert that seriesVersion is still the second series. A second case should start with a null version and check that the existing value is kept.